The map screens' location handler pulls fixes out of the location result through an unclear internal field rather than the result's public list of locations. It should read them the supported way, so both map screens keep getting every location in each batch as the location code moves onto the fused provider.

Today LocationResultHandler branches on kind. Kind 0 hands each location to MapFragment, where only the first fix, while lastLocation is still null, moves the camera at zoom 17. Any other kind hands each location to SelectAddressMapFragment, which stores the location even when googleMap is still null. Both loops iterate over locationResult.a cast to a List of Location. That field is an unclear name that only happens to hold the batch. The new LocationClient wrapper reads batches through the public locations list of the Play services LocationResult, so the handler should use getLocations() too. That method is the supported accessor and returns the same list, in the same order.

I'm keeping the per-location behavior in both branches as it is. The cast can probably go later, but I'll leave it for now. It still needs a look whether other callers read the field directly. A test should deliver a result with several locations and check two things. For kind 0, only the first fix moves the camera. For the other kind, every fix reaches SelectAddressMapFragment.